The screen that lists the recordings of one group, such as a series, only lets the user open a single recording. There is no way to delete the whole group from there, so clearing out a series means opening and deleting each recording one at a time. The screen should offer a delete action for the whole group whenever the group allows deletion. The action should say how many recordings will go and ask for confirmation first. Once the group is deleted, the screen should close, because there is nothing left to show.

Right now RecordingsMultipleDetailFragment loads the recordings through `run(...)`. It walks `result.getRecordingGroups()` and keeps the recordings of the group whose self link matches `instanceState.getRecordingsGroupId()`. Picking a row opens that recording's detail screen. The fragment already has a `deleteRecordingGroupActionHandlerFactory` field, which I probably need to confirm is injected, and it already listens for single-recording deletions. Nothing on the screen acts on the group itself, so the only way out for a user with a big series is one deletion per recording.

The factory has so far only held its dependencies. I'm giving it a `createHandler(group, errorFormatter)` that returns an `ActionHandler`. The handler shows a confirmation dialog, runs the group delete task, and posts requested, succeeded and failed events on the bus. Keeping that logic in the factory mirrors the existing `DeleteRecordingActionHandlerFactory` pattern, so the fragment only has to wire a button to `handler::handle`.

In the fragment I'll look up a new button, `R.id.recording_list_delete`, in `onViewCreated`. The layout needs that view added. The label comes from a new string, `action_button_delete_recording_group`, formatted with the recording count. The confirmation title reuses the same string, so the two stay consistent. Visibility is driven by the data. At the start of every load I set the button to GONE, and I make it VISIBLE only when the matched group has a non-null `getDeleteForm()`. This matters because `load()` reruns. If a later load finds the group gone or no longer deletable, the button must not linger from an earlier load. If the group isn't found, recordings stay empty and the existing empty-group path makes the screen leave, so a hidden button is harmless there. I reassign the click listener on each load so it captures the current group object rather than a stale one.

For leaving the screen I subscribe to `DeleteRecordingGroupSucceededEvent` and call `flowController.pop(FRAG_TAG)`. I could instead wait for the cache reload to find the group empty. The event is more direct, though, and doesn't depend on the backend dropping the group promptly. One thing still needs a look: the event is not filtered by group id. Any group deletion while this fragment is subscribed would pop it. In practice only this screen triggers one, but that is worth confirming.

Tests should pin down several things. The button stays hidden when the group has no delete form. It shows the count-formatted label when a delete form exists. It is hidden again after a reload where the group is missing. Cancelling the confirmation dialog does not delete the group. And a success event pops the fragment.